Many model classes mark their JSON-mapped fields with an annotation of unclear origin (`c_2`, imported from `com.google.gson.s`) instead of Gson's standard field-naming annotation. Keys such as "abios_game_id", "prize_total" or "tournament_id" therefore probably never reach fields like `abiosGameId`, `prize` or `tournamentId`. Search results, onboarding choices, streams and match data would come back as 0, null or false. These models should use Gson's real field-naming annotation. The JSON key strings must stay exactly as they are.

Today `SearchResultTournament` and its sibling models import `com.google.gson.s.c_2` and put `@c_2("...")` on fields whose JSON keys differ from the Java names. Gson's reflective binding only reads its own naming annotation, `com.google.gson.annotations.SerializedName`. A different annotation type is most likely ignored. Gson then falls back to the field name, so `abiosGameId` looks for an "abiosGameId" key that the server never sends. Every mapped field is left at its default, and serialization writes camelCase keys instead of the expected ones.

A global `FieldNamingPolicy` with lowercase-and-underscores looks tempting because most keys are snake_case versions of the field names. Several mappings break that pattern, though. In this class, `prize` reads "prize_total". Elsewhere, `lastName` reads "player_last_name", `id` and `tmntId` read "tournament_id", `tmntName` reads "tournament_name", and `embeddedURL` reads "embed_url". A policy would get those wrong. Renaming fields would also churn every getter and setter. So I swap the import and annotation type per field and keep each key string the same. Unannotated fields such as `favorite`, `logo`, `name`, `start` and `type` already match their keys by name and stay as they are. So do `isTagged = false` and the `Serializable` declarations.

The same swap must cover every model still importing `c_2`, and some are beyond this class. I should search for any remaining reference to that package, and check whether shrinker keep rules mention it. A test should parse sample JSON into `SearchResultTournament` and assert that `abiosGameId`, `tournamentId` (as a long), `prize` from "prize_total", and `teamId` are populated. It should also check `OnBoardPlayer.lastName` from "player_last_name", and that serializing writes the snake_case keys back.